In the pending-order converter, several local variables have names that say something other than what they hold. A running sum of original attribute values is called `taxAmount`. A running sum of attribute fees is called `taxFee`. The table UID that becomes the order's `sameId` is called `tableUid`. Anyone reading or changing the price and attribute logic is likely to think tax is involved, and misread how amounts are built. Rename these locals so they describe what they actually hold. Converted orders and products must stay exactly as they are now.

When a product is converted into a pending-order item, the converter keeps two running sums over the product's tags. One adds up `originalAttributeValue` and the other adds up `attributeValue`. Each value is added once when `fixedPrice` is non-null and non-zero, and multiplied by `product.qty` otherwise. The first sum is stored in a local named `taxAmount`, which is then written to `pendingOrderItem.taxAmount`. The second sum is already named `attributeTotal` and goes to `costPrice`. Nothing in that loop touches tax. The local is named after the field it lands in, not after what it holds.

The reverse conversion has the same problem. It rebuilds `product.tags` from `pendingOrderItem.attributes` and adds each attribute's `attributeValue` times `selectedQty`. When `fixedPrice == 1` that is the whole contribution, and otherwise it is also multiplied by `product.qty`. The result sits in a local called `taxFee`, and `product.amount` is then `subTotal` plus that value. The comment above that line already calls it the attribute fees, with 24 + 6 giving 30. So the name `taxFee` contradicts the comment next to it. Further down, when the converter builds the `fenleVex` entry from the order, `order.tableUid` is copied into a local `tableUid`, and that local is only used to set `fenleVex.sameId`.

I will rename only the locals. The sum of original attribute values becomes `originalAttributeTotal`, which fits alongside the existing `attributeTotal`. The reverse-direction `taxFee` becomes `attributeTotal`, matching the forward direction. The `sameId` source becomes `orderUid`, named for its use as the order-level identifier on `fenleVex`. I am deliberately leaving `pendingOrderItem.taxAmount`, `pendingOrderItem.costPrice` and `order.tableUid` alone. Those are fields of the data types, and they are probably persisted, serialized or read elsewhere. Renaming them would ripple well beyond this file, and this work is meant to change nothing observable.

The forward conversion shares a lambda-free scope with the existing `attributeTotal`. That is why the original-value sum needs a distinct name, `originalAttributeTotal`, rather than anything that could collide with it. In the reverse method, no `attributeTotal` exists yet, so reusing that name there is fine. I also need to leave the two different fixed-price conditions exactly as they are. The forward side checks `!= 0` and the reverse side checks `== 1`. They differ, and tidying them up is outside this change. The same goes for the `selectedQty` multiplication, which happens only in the reverse direction.

Every reader of these locals lives in the same method. That covers the assignment to `pendingOrderItem.taxAmount`, the computation of `product.amount`, and the `sameId` assignment. Each of them has to switch to the new name. Nothing outside the file refers to local variables, so no other file needs to change. The comments already describe attribute fees, so they can stay.

A test should pin the converted values, so the rename provably changes nothing. On the forward side, it needs a product with one fixed-price attribute and one non-fixed attribute and a qty above one. It should check `pendingOrderItem.taxAmount` against the original-value sum and `costPrice` against the current-value sum. On the reverse side, it needs an item with attributes that have `fixedPrice == 1` and other values, and a `selectedQty` greater than one. It should check that `product.amount` equals `subTotal` plus the expected attribute total. Finally, the order-to-`fenleVex` conversion should still set `sameId` to `order.tableUid`.